The hand-written view binding classes expose fields that no caller uses. The most common is the `root` LinearLayout, which `bind` gets by casting the view. That keeps dead properties and risky casts alive. Trim the collapsible container binding so it exposes only the views that callers actually use.

At present `ComponentCollapsibleContainerBinding.bind` casts the passed view to `LinearLayout` and stores it as `root`. It also looks up `collapsible_header`, `collapsible_title`, `collapsible_chevron` and `expanded_container` with `ViewCompat.requireViewById`. The `root` property probably has no readers: callers already hold the view they passed to `bind`. Yet the `as LinearLayout` cast still ties the binding to the layout's root type. If that root ever changes, every bind throws a ClassCastException, and the property gives nothing in return.

I'll drop the `root` constructor parameter and the cast. The four child lookups stay. The other bindings in this package get the same cleanup, and the ones with no used children end up with empty constructors. The `LinearLayout` import here stays, because the header is still typed as one. I still need to search the project for `.root` on this binding to confirm nothing reads it. A test should check that `bind` resolves all four children from an inflated layout and no longer depends on the root's class.